The screen that lists more flight options for a query does not build against the rest of the app. It still points at the old base activity package. It reaches the view model, the event bus and LiveData through unclear short names. It also uses title-bar binding fields that no longer match the title layout. I want it to compile and behave as before. The back button should work, the right-hand icon should stay hidden, and the title should show origin and destination. Results should load. A chosen quote in a ticket change should still reach the waiting screen and close the flight pages.

Right now the activity extends a BaseActivity imported from app.trip.core.ui.base. It gets its QueryMoreViewModel through `new d0(this).a(...)`. It wires the back button through `titleLayout.ivBack` and hides `titleLayout.ivRight`. It fills `tvDeparture` and `tvArrival` from the first segment. When the query is a ticket change, it hands the selected quote off via `n.a.a.c.c().k(data)`. The query is started with `viewModel.queryMore(...).g(this, ...)`. None of these names say what they are, and several no longer line up with what the project provides. The sibling activities are being moved onto app.ui.base.BaseActivity, ViewModelProvider, EventBus and LiveData's observe at the same time. This one has to follow or it won't compile.

The fix is to use the real APIs by name. ViewModelProvider(this).get replaces the d0 call. EventBus.getDefault().post replaces the event hand-off, so the change-ticket subscriber keeps getting the same `data` object. observe(this, ...) replaces `.g`. I'll call the view model method queryMoreAirTickets. I still need to confirm that QueryMoreViewModel exposes that name and returns a LiveData of DL_Rsp. If it doesn't, the callback type in onQueryResult won't match. The title bar fields become commIvNavBack, ivCalender, tvStartLocation and tvEndLocation. I have to check these against the IDs in the included title layout rather than assume them. A wrong guess would wire the back button or hide the wrong view.

I'm deliberately leaving behaviour alone. The code still reads requestQueryInfo from the "requerymore" extra and uses it without a null check. It still casts `getSegments().get(0)`, so an intent without that extra or with an empty segment list will still crash. That is worth a separate look, but it is not part of this move. The branch on isChangeTicket stays as is: post the quote and call ActivityStack.finishFlyPages, or else launch FillInTravellerActivity. Whoever subscribes for that quote must be registered with the same EventBus default instance. I should confirm that on the receiving side.

A test should open the activity with a one-segment request. It should check that the title shows that segment's origin and destination and that the calendar icon is gone. It should check that back triggers onBackClick and that a query result reaches onQueryResult. For a change-ticket request, selecting a quote should post it on EventBus and finish the flight pages. For a normal request, it should open the traveller form instead.